On the registration screen, tapping "get verification code" twice quickly before the countdown starts sends two codes and runs two countdowns. When the network fails, nothing tells the user: registration just does nothing, and a failed code request leaves the button counting down as if a code had been sent. Both failures should be reported, and the button should become usable again.

Today the click handler posts message 1 to `handler` with a 1000 ms delay and calls `sendVerificationCode()`. The handler decrements before drawing, so the button first reads 59. During that first second the button stays clickable, so a second tap queues a second chain of countdown messages and sends a second code. The test should pin this down: tap twice, advance the clock by one second, and expect exactly "59秒". The fix is to call `setClickable(false)` on `getverificationCode` at the moment of the tap. That is probably simpler than trying to deduplicate messages inside the handler.

Both `onError` callbacks are empty. I'll show the same "网络异常，请稍后重试" toast that the sibling screens now use. In the code-request error, the countdown also has to stop, because no code was sent. Rather than re-enabling the button directly, I'll call `removeMessages(1)`, set `recLen` to 1, and send message 1 right away. The handler's last tick then does its usual reset. I still need to check that the final tick restores clickability and the label. The null check on `getverificationCode` guards against a callback arriving late. Registration errors only need the toast, since the form stays as it is.